In the sniffer, a traceroute reply shows only the headings "Route traced toward destination" and "Route traced back to us", with no hops under them, so the user can't see which nodes the packet went through or the SNR of each leg. Escaped text in logs is also garbled: a non-ASCII character written as a run of octal escapes, such as "\303\244", comes out as broken characters instead of "ä". Both should read correctly, because the sniffer exists so people can inspect mesh traffic.

Right now the `RouteDiscovery.getTracerouteResponse` builder in this file writes the headings when `routeList` or `routeBackList` is non-empty, but never writes the hops. I'll map each list through `getUser` and add a formatted path after each heading, pairing `routeList` with `snrTowardsList` and `routeBackList` with `snrBackList`. The formatting will go in a sniffer-specific path helper. It has to cope with an SNR list that is shorter than its route list. When only the back route exists, the output still starts with the blank-line separator, and I'm leaving that as it is. This file defines its own `MeshPacket.getTracerouteResponse` and uses `getFullRouteDiscovery`, yet it also imports both names from the model package. Those imports probably make the calls resolve to, or clash with, the model versions, so I'll remove them and let the local definitions apply.

In `decodeOctalSequences`, the replace callback turns each escape into its own one-byte array and decodes that byte alone as UTF-8. Any byte of a multi-byte character then becomes a replacement character, which is the cause of the garbling. Decoding each escape separately can't be fixed, so I'll match whole runs of consecutive three-digit escapes, collect their bytes with the existing `regex`, and decode each run in one go. The run pattern uses `\d`, which also accepts 8 and 9, and `toInt(8)` would reject those digits. Whether `regex` has the same looseness still needs a look.

Tests should check that "\303\244" decodes to "ä", that plain text and a mix of text and escapes survive unchanged, and that a traceroute shows the user names with SNR for both directions.